In the OSGi bundle, the file-system lock is not available as a component. A running installation therefore never holds its semaphore, and other processes cannot tell that the installation is in use. The lock should be taken when the component activates, released when it deactivates, and covered by the integration test.

Today AkdbFileSystemLock is annotated @Component, but its only constructors take a directory. Declarative Services has no way to activate it from the framework, so the service never holds the installation's semaphore. I plan to add an @Activate constructor taking the BundleContext. It reads the installation directory from the PropertyKeys.QAWR_INSTALLATION_DIR_KEY framework property, creates the "semaphor" subdirectory if it is missing, and delegates to the existing directory constructor. I will also mark close() as @Deactivate, so releasing the component releases the lock, instead of writing a separate deactivate method. If the property is unset, new File(null, ...) does not throw but resolves "semaphor" as a relative path, and that needs a look.

In FelixBundleIT I will pin this down. The test looks up the FileSystemLock reference and calls locked() reflectively, because the test sits outside the bundle's class space. It expects true while the service is held. After ungetService it expects false, which works only if the component is not immediate, so ungetting the last reference deactivates it.